The recomposition wrapper classes declare their functional parameters and interfaces with the project's own `functions` types (`ComposeFunction2`, `Callback`, `Action`). Compose runtime entry points and the composables they call take the standard Kotlin function types instead. These wrappers should use the standard Kotlin function interfaces throughout, so that they line up with what their callers and callees actually expect.

Right now `ComposeLauncher` implements `ComposeFunction2`. Its `invoke` switches on `$r8$classId` and re-invokes a composable with the captured `payload`, ORing 1 into the changed flags. Case 0 casts the payload to `ComposeFunction2` before calling `CoroutineLauncher.ContentHost`, and case 5 casts it to `Callback` for `CheckboxRowKt.CheckboxRow`. The same pattern shows up in `ScreenComposable`, `NodeStateLambda`, `LabelStateLambda`, `SheetPresenter` and `ChartPanelContent`. The `functions` aliases are in the way: anything that hands these objects to code expecting `kotlin.jvm.functions.Function2`/`Function1`/`Function0` doesn't type-check cleanly without them. I'm making a direct swap across every wrapper: `ComposeFunction2` becomes `Function2`, `Callback` becomes `Function1`, and `Action` becomes `Function0`. Wrapping or adapting at each boundary would add indirection for no benefit.

The casts have to agree with the signatures of `ContentHost`, `CheckboxRow`, `CheckboxRows`, `MainScreen`, `DialogButtons` and the rest. Those methods probably need the same retyping, and I still need to check that. The dispatch logic and the `changed | 1` handling stay exactly as they are. A test should confirm that each case of `invoke` still reaches its composable with the flag bit set, and that passing a plain Kotlin lambda as the payload no longer causes a `ClassCastException`.